When a PDF tile view is given a new description that points to the same file and page but a different source rectangle, it keeps showing the old rendered content. It should re-render whenever the visible region of the page changes, so zooming or panning to another part of the page shows the right pixels.

Today the update path builds a new srcRect from the description and then computes `changed`. That check only compares the PDF path, with its null handling, and the page index. It then stores _pdfPath, _pageIndex and _srcRect. Only when `changed` is true does it call dropContent(true) and scheduleRender(0). So a description that differs only in its source rectangle updates _srcRect silently, but the cached bitmap for the old region stays on screen. That is the bug.

The fix is to fold a rectangle comparison into `changed`. The new rect is a freshly allocated Constants.Rect, so reference equality would always report a change and force needless re-renders. I don't know whether Constants.Rect defines equals, so I'll add a small static helper that compares origin.x, origin.y, size.width and size.height directly. The comparison happens before _srcRect is reassigned, so it correctly sees the previous value. The helper dereferences both arguments. I need to confirm that srcRect and _srcRect are never null at this point, including on the first call. If either can be null, the helper needs a guard. A test should check three things. A same-path, same-page update with a different rect triggers a re-render. An identical rect does not. Changes to path or page still do.